Tools has two date parsers, StrToDate and StrToDate2, and StrToDate2 does nothing more than call StrToDate. Callers use one or the other for the same date strings, which is confusing. Collapse to a single parser so every caller uses the same entry point with unchanged behaviour.

StrToDate2 simply returns StrToDate(str). It is kept only because TimeUtil.initHourDate, DayUtil.initDayDate and the AQI tests call it, while other code, such as the O3 loop in DayUtil, calls StrToDate directly. I want to remove the alias rather than keep it as a deprecated forwarder. The body is a single delegation, so parsing cannot change, and keeping two names would only let the split come back. The other way round, making StrToDate2 the real one, would mean touching more callers for no gain.

Everything that names StrToDate2 has to switch to StrToDate. That covers both calls in initHourDate, both in initDayDate, and the comments that mention it in TimeUtil and DayUtil. It also covers the eight-hour O3 tests, including the ones that run under the Asia/Jakarta default zone. Other callers may exist elsewhere, so I still need to search the whole project for the name. In DayUtil I'll also tidy the StringBuilder concatenation into plain string joining, which gives the same string. The existing tests should keep passing with the same expected values, which pins down that parsing is unchanged.